Copying a layer and then editing the copy damages the original. If I crop the copy, the original layer's strokes are clipped too. The copy also loses some of the original's settings: its brush size, locked state and visibility. On top of that, when saving or loading a montage fails partway through the stroke data, the error is only logged. The save or load then looks successful even though the file is broken. A copied layer should be fully independent of its source, and stroke save or load errors should reach the user.

The copy constructor of Strokes builds the new `strokes` and `eraserStrokes` lists with `new ArrayList(...)`. That copies only the outer list. Each stroke inside is still the same `ArrayList` of the same `PointF` objects the original holds. Clipping during a crop changes those points in place, so cropping the copied layer moves the original's points as well. The two `Path` fields are already built with `new Path(...)`, so they are separate. The constructor also copies `width`, `strokeWidth` and `smooth`, but never `size`, `locked` or `visible`. So a copy falls back to whatever defaults those fields have, and the brush size in particular is lost.

I will make a deep copy: a new list per stroke and a new `PointF` for every point. A plain `clone()` on the lists would still share the `PointF` objects, so it doesn't solve the problem. I'll put the loop in a small static helper and use it for both stroke lists. Along with that, I'll copy the three missing fields.

For persistence, `write()` and `read()` catch every `Exception`, log it and carry on. I'll keep the log line, then rethrow and declare `throws IOException`. Rethrowing the caught exception this way compiles because Java narrows it to what the try body can actually throw. `read()` still calls `clear()` before the try, and the strokes read before an error are still kept. Only the comment about the error being "only logged" needs updating. Versions other than the two tags still read and write nothing. The same rethrow has to go into `TextLayer`, `LayerTransform` and `ImageLayer`, since they form the same chain. The save and load code above `ImageLayer` will now receive `IOException`. It still needs a look, to make sure it catches the exception and shows the failure rather than crashing.

A test should cover the full flow. It should draw a Keep stroke on a layer, set a large brush, copy the layer, and check that the copy reports `BrushSize.LARGE`. Then it should crop the copy and assert two things: the copy's width changed, and the original's `strokes.toString()` is exactly what it was before the crop. Comparing the string form catches any point that was moved in the original.